The profile parcel creator and the related education screens are cluttered with explicit casts on values whose type is already known. Examples are the results of `Coordinates.CREATOR`, `Location2.CREATOR`, `Compensation.CREATOR` and `Completion.CREATOR`, the `schoolLocation` and `educationLevel` view-model values, and the binding view fields. These casts add noise and make the real reading order of the parcel harder to follow. They can also hide type mistakes the compiler should catch. The code should read cleanly without the redundant casts, while behaving exactly as it does now.

In ProfileParcelCreator, each nested object is read by calling the matching creator's `createFromParcel` and then casting the result. Location2 reads its Coordinates behind a non-zero presence int. The profile case reads a Location2, then an optional Compensation behind a zero-means-null marker, then a Completion. The Education case builds its Location2 inline. Each of these results is cast to the type the creator already produces, so the cast adds nothing. It probably dates from a time when the creators were typed as raw `Parcelable.Creator`. Another parcel creator shows the same pattern with Coordinates, and so do the education click listener, the text watcher and the entry fragment, which cast `LiveData.getValue()` results and binding fields.

The fix is to drop the casts. I need the creators to be declared with their concrete generic type, for example `Parcelable.Creator<Location2>`. Otherwise removing a cast turns into a compile error instead of a cleanup. The same applies to `schoolLocation` and `educationLevel` being typed LiveData, to `AnalyticsHub.trackers` having a typed element, and to the binding fields being declared with their view types. Those declarations are probably part of the wider change and still need a look. I prefer this over adding helper read methods or suppressing warnings, because the types are already right and the casts are simply noise.

I must not touch the reading order or the presence checks. Coordinates still uses `readInt() != 0`, and Compensation and the optional ints still use `== 0 ? null`. The ternary still yields null when the marker says absent, and dropping the cast does not change that null. A cast on null never threw anyway, so the null paths behave the same as before. If an element type were wrong at runtime, the error would still surface at this line, as a generated checkcast. That is acceptable because the declared types now guarantee the type.

A round-trip test should write and read a Location2 with and without coordinates, and a profile with and without compensation. It should also cover an Education with a location and check that each field comes back equal. That pins down the unchanged parcel layout. The whole module compiling without unchecked or cast warnings covers the rest.